Check classes are marked with an annotation called `ACheck`. The `A` prefix doesn't match how other types in the framework are named. We want the annotation to be used as `@Check` everywhere, including the COBOL PERFORM THROUGH check, so that check authors see one consistent annotation name.

Right now CobolAvoidPerformCheck imports eu.galriro.check.framework.core.ACheck and annotates the class with @ACheck. The annotation gives the check name, COBOL as the language, no parameters, the "Bad practice" group, YELLOW default enablement, and the description about PERFORM THROUGH and PERFORM THRU. The annotation type in framework.core is being renamed to Check. Once that happens, every use site must switch its import and annotation name, or it won't compile. Keeping ACheck as a deprecated alias next to Check would spare the edits. But two annotation types would probably mean the framework has to discover checks by both, so a clean rename seems better.

In this file, only the import and the annotation name change. Every attribute value stays exactly as it is, and so does the class hierarchy on CobolAvoidDiscouragedStatementsCheckBase. The other COBOL, C#, OScript and HANA view checks need the same treatment. Anything that looks the annotation up by class probably needs a look too. A test should confirm that this check is still registered under the same name, group, language and enablement.